The two anonymous LiveData observers in ContactsFolderActivity, for `mode` and `filterType`, name their `onChanged` parameter `g`. That name is cryptic and differs from the Observer interface's parameter name. It should read clearly and match the interface, with no change in behavior.

Right now both `folderViewModel.mode` and `folderViewModel.filterType` are observed with anonymous `Observer<Any?>` objects whose `onChanged(g: Any?)` null-checks `g` and casts it. The mode observer casts to `ListStyle` and switches the filter icon. The filter-type observer casts to `MpContactFolderFilterType` and calls `setupRecyclerView()`. The name `g` says nothing. Overriding with a parameter name that differs from the supertype's probably draws a Kotlin warning, since named-argument calls would break. I'm renaming it to `value`, which I believe matches the interface, though I should confirm that against the lifecycle version in use.

I'll keep these as explicit anonymous objects rather than turning them into lambdas. A lambda would also remove the name but would change more code than needed, and the explicit casts from `Any?` would stay anyway. Only the name changes, in the signature, the `?.let` receiver and the cast. There is no logic to test. A compile with no new parameter-name warnings, plus the existing behavior for icon switching and adapter rebuild, is enough.